The connectivity helper and the checkout UI code carry wordy comment blocks: some one-sentence docs sprawl over three lines, and others just repeat a function's name. The connectivity check is also longer than it needs to be. I want these tidied without changing behaviour, so the code reads quickly.

Today `isConnected` casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and returns whether `activeNetworkInfo?.isConnected` is true. That fits a single expression. Looking the service up by class (`ConnectivityManager::class.java`) removes the string key and the cast, and the result is the same. The doc on `showMessage` only restates what the name and body already say, so I drop it. The `applyColor` doc carries real information, namely that a missing or invalid colour leaves the button alone, so I keep it but fold it onto one line. The same rule applies elsewhere: in `CheckoutActivity`, the listener classes and `LayoutBottomSheet`, I collapse meaningful one-sentence docs and delete empty ones like the one on `showOfflineState`.

One thing to confirm is that the project's minimum SDK supports the class-based `getSystemService`. I also need to make sure Kotlin's nullability handling of that call compiles cleanly. Nothing else in `ConnectivityUtils` changes. A test should check that `isConnected` returns true with an active connected network and false when there is none. The checkout tests should still see the offline state and the colour fallback in `applyColor` behaving as before.